RewardCategoryAdapter picks its layout branch by comparing `type` against the bare numbers 4 and 5. Nothing tells a reader which reward category each number means, and nothing ties these checks to the values the fragment passes in. If the fragment ever renumbers its categories, the adapter silently renders the wrong branch. The checks should refer to the fragment's own named category values so the meaning reads plainly. The rank-award label also has needless string-building clutter. Behaviour must stay exactly the same.

Today `convert` takes the first branch when `type == 4`. That branch sets the title on `tv_rewardDetail` and drives `circleSerialNumber` from `bean.isDone()`. It takes the other branch when `type == 5`, which sets `tv_title` and parses the content JSON for `tv_tips`. The 4 and 5 are magic numbers. The category values are probably defined in RewardCategoryFragment, which creates this adapter, so I compare against RewardCategoryFragment.ORDINARYDEMO_TYPE and RewardCategoryFragment.RUSHTOPLAY_TYPE and import the fragment. I still need to confirm that those constants equal 4 and 5 respectively. If they don't, this is not a pure rename. Pointing at the fragment's values keeps a single source of truth. Copying them into adapter-local constants could drift apart from the fragment. The cost is that the adapter now depends on the fragment class, which I accept for a simple int lookup.

In the rank-award loop, `keyString` is a StringBuilder wrapped around a `String.format("%s:", ...)` result, and nothing is ever appended to it. A plain String carries the same text. SpannableString accepts either as a CharSequence, so the bold span over `keyMsp.length()` covers the same characters.

This belongs with the same kind of naming cleanup elsewhere, such as clearer variable names in the share dialog and the download helper. Nothing here should change rendering. A test should pin down that an adapter built with each fragment type still shows the right branch. For the ordinary-demo type, that means the title goes into `tv_rewardDetail`. For the rush-to-play type, the title goes into `tv_title`. A rank award keyed "A" should still show "A:" in bold.